When the terminal scans a payer's code and the payer's wallet still needs them to enter a password, the scan payment has to wait for the payer instead of ending early. The SDK should keep asking the gateway about the order until it is paid, then report success with the gateway's transaction id. Orders that are never paid, whether the payer scans a code shown on the terminal or the terminal scans the payer's code, should end with SDK_CLIENT_1033 once the merchant's configured wait is over. A scanned order the terminal gives up on must also be closed at the gateway, so the payer cannot pay it after the merchant has been told it failed.

The scan test class covers the flow where the terminal shows a code for the payer to scan, through ScanConsumeWithCallback, along with refunds, voids, timeout voids and polling under strict and no-network conditions. The other direction, where ScanConsumeController sends a payer's scanned code, has no test for the case where the gateway does not answer right away because the payer still has to confirm with a password. That is the normal case for larger amounts, so I want it pinned down. I also want to pin down how both consume flows end when nobody pays.

For the password case, the consume request comes back not yet paid, and the controller has to keep querying. I will have the fake gateway treat one payer code as needing a password. The test waits until the gateway has seen more than one query for BSC501, so I know polling is really happening and the first answer did not end the flow. Only then does it mark the code as paid. The result must be SDK_00, and its idTxn must match the gateway's order record, which shows the SDK read the transaction id from the query that reported the payment.

For the timeout case, I set the merchant parameters CSB_WAIT_TIMEOUT and BSC_WAIT_TIMEOUT to 1000 and log in again so the SDK picks them up. I start one order of each kind at the same time. Both have to finish with SDK_CLIENT_1033. Running them together checks that the two polling loops do not block each other. The wait has to come from the merchant's configuration rather than a fixed value, otherwise the test would run for a long time. Whether the SDK reads these parameters in the form I am setting them still needs a look.

The part I care about most is what happens at the gateway afterwards. If the terminal reports failure for a scanned code while the order is still open, the payer could type the password a moment later and be charged for a sale the merchant thinks failed. So after giving up on BSC602, the SDK has to close the order, and the test asserts the gateway shows it as CLOSED. I am not asserting the same for the shown-code order here. The existing test for closing a shown code already covers that path.

Edge cases to keep in mind: the payer might pay just as the wait runs out. Closing the order should settle that, but it is probably worth checking that a successful final query wins over the timeout. Each test uses its own order ids and payer codes so the shared gateway state does not leak between tests.

Beyond this test class, the fake gateway needs a way to register a payer code that waits for a password, to pay it later, and to count queries per order. The session and validation tests in the SDK test class are changing alongside this. Those cover expired tokens ending in SDK_HTTP_E10007 and input checks on idCardNo, the time range and amt, and they are separate from this work.